The rules tests drive the subject editor and the Post! command by hand, repeating the same steps in several places. After posting they read whichever entry the fake server holds last. If the post silently fails, the test can check an older entry, or fail without saying why. The tests should be short, use the same helpers as the other UI tests, and report clearly when no entry reached the server.

In RulesTest the signature test chooses "Subject...", casts the current screen to TextBox, sets "Hi" and presses Done. It then chooses "Post!", waits for the alert and reads `Phone.server.entries.get(Phone.server.entries.size())` twice. The wrong-password test repeats the same three editor steps. JobsTest already has its own post helper and the same editor boilerplate. So I am moving both patterns into Phone as shared `write(item, text)` and `post()` methods, rather than giving each test class a private copy. `post()` records the entry count before choosing Post!, awaits the alert, and throws an AssertionError carrying the alert text unless exactly one new entry arrived. It then returns that entry, keyed as `posted + 1`, which matches the old lookup by size. A failed post now shows the server's message instead of asserting against a stale entry.

The wrong-password test cannot use `post()`, because no entry is expected there. It keeps the explicit choose("Post!") and `awaitAlert()` and checks the "Error: Invalid password" text and the kept draft. Only its editor steps become `write`. RulesTest needs a `java.util.Map` import for the returned entry. The signature test should still pin down that the subject is the sig link plus "me</a>]Hi" and that the event is empty.